On the e-card screen, tapping the "see QR code" control does nothing. The QR-code popup can be closed, but nothing ever opens it. Users need to tap that control and see the QR code popup centered on the screen.

In ECardFragment, mPopWindow already gets a debounced click handler that dismisses it when it is showing. mSeeQrCode never gets a listener, so tapping it has no effect. The fix is to give mSeeQrCode its own OnDebouncedClickListener next to the dismiss handler. It keeps the same pattern: call super.showMethodPathInLogCat(), then act only if the popup is not already showing. In that case it calls mPopWindow.showAtLocation(v, Gravity.CENTER, 0, 0). That needs the android.view.Gravity import.

I use showAtLocation with CENTER rather than showAsDropDown, because a QR code reads better as a centered overlay than anchored under the button. The clicked view is passed only as the token view. The isShowing guard, together with debouncing, stops a second show call when the user taps fast. I should check that mSeeQrCode and mPopWindow are both set up before this wiring runs. A test should confirm that tapping mSeeQrCode makes the popup visible, that a repeat tap while it is open changes nothing, and that the existing dismiss path still closes it.